Throughout the app, the mutable live-data holder appears under the unclear name L_2. View models expose their state fields with it, and data-binding implementations and listeners declare locals of it. A reader cannot tell from the name that these fields are writable LiveData. They have to look the type up before they can follow what a binding reads or what a view model exposes. The type should be referred to as androidx.lifecycle.MutableLiveData everywhere it is used. The change should be purely about naming, with no change to binding or view-model behaviour.

Today the binding implementation for the sales product input screen rebinds in one large method. It tests dirtyFlags against a series of masks, such as 0xc000002L for the selected salesman, 0xc000010L for the discount amount result and 0xc400000L for the selected product detail. Inside each block it declares a local of type L_2, assigns it from the matching viewModel field when viewModel is non-null, and then reads the value. The logic is fine. The problem is that L_2 says nothing about what the object is. The fields it holds, like selectedSalesman, quantityInput, priceHint and unitPriceHistoryView, are all mutable LiveData. The code should say so directly.

The cause is only the type's name. The same name shows up far beyond this file. View models declare fields like stateHolder, state, sourceData, mutableResult and result with it. DataSourceBundle takes it as the status parameter. PurchaseOrderTextListener and BottomSheetActivityListBindingImpl use it for locals. SectionAddUnitBindingImpl, being Kotlin, declares nullable locals of it with a star projection. GeneralHelper.failIfNonNullOwner takes it as a parameter. Fixing one binding alone would leave the project half-renamed and harder to read than before.

I considered adding a comment next to each L_2 declaration explaining that it is mutable LiveData. That would repeat itself dozens of times and rot quickly. I also considered some kind of alias, but Java has no typealias, and a Kotlin-only alias would leave the Java bindings unchanged. Referring to androidx.lifecycle.MutableLiveData by its real name in every import and declaration is the only option that reads clearly in both languages. I am deliberately keeping the scope to this one type. K_2, I_2 and the glide c_2 and f_2 imports stay as they are, because renaming them is a separate question.

Most of the care goes into keeping the edit mechanical. Locals stay raw types in Java, exactly as they are now, so no new generic checks appear. The cast in SheetSettingProductBindingImpl's field-change handler has to become a cast to MutableLiveData. Otherwise it would not line up with the view model's field. The view-model field declarations have to change in the same pass, so the bindings' assignments still type-check. In GeneralHelper the fully qualified parameter type needs a proper import added, and the Kotlin parameter declaration there still needs a look. Every mask value, null check and ordering comment must stay untouched. The comment about the shared 0xc400000 mask, for example, still holds. Files I am not editing here may also reference L_2, and I need to sweep the whole project for them.

Behaviour should not move at all. The dirty-flag logic, the null-safe reads through viewModel, and the order of field initialisers do not change. That order matters in MappedLiveDataViewModel, where a field is built from sourceData. So does the shared instance between mutableResult and result in AdjustmentSavedViewModel.

For verification, the main check is that the project compiles with no remaining reference to androidx.lifecycle.L_2, including in Kotlin sources. Beyond that, an existing or new test on one of these bindings should still pass. It would set a value on, say, the selected product LiveData and confirm that the bound text views update only when the relevant dirty bit is set. Another useful check is that AdjustmentSavedViewModel's result and mutableResult remain the same object, which pins down that the rename did not alter any initialisation.